When DianZiBaoActivity is recreated, for example after a rotation or after the process is restored, it adds a new DianZiBaoFragment into the web view container every time. The fragment the system already restored stays there too, so the page ends up stacked or loaded twice. The activity should reuse the existing fragment when one is already present and create one only when there is none.

Right now onCreate always begins a transaction, builds a new Bundle, calls DianZiBaoFragment.getInstance, and adds the result into R.id.webview under the tag DianZiBaoFragment.class.getName(). It does this without checking anything. On recreation the FragmentManager restores the earlier fragment by itself, so a second one is added on top of it, and the dianZiBaoFragment field points to the new copy instead of the restored one. The tag already exists so the fragment can be found again, and the lookup should use it. I'll call findFragmentByTag with that same tag, cast the result to DianZiBaoFragment, and assign it to dianZiBaoFragment. Only when it comes back null do I run the existing creation path. That path keeps putting the url into the bundle before commit.

I could branch on savedInstanceState == null instead, but checking by tag covers exactly the case I care about. It also leaves dianZiBaoFragment pointing at the instance that is actually attached. A restored fragment keeps the url from its saved arguments, so a different url arriving on recreation would not be applied. That probably needs a look if the intent can change. A test should recreate the activity and assert that exactly one fragment sits in R.id.webview and that the field references it.